Composable lambdas and slot interfaces across the UI layer type their composer parameter as an opaque short name, u0.n_2, instead of the Compose runtime's Composer type. Two interfaces even refer to it through a different package path. This makes the code hard to read, keeps it out of step with the Compose API the rest of the app is written against, and breaks anything that passes a real Composer across these boundaries. Every cast and parameter that stands for the composer should use androidx.compose.runtime.Composer consistently. Behaviour must not change.

Right now ScreenContentLambda2 receives its composer as a plain Object in arg2. Every branch casts it to u0.n_2 before calling O, X or k on it. That covers the helper methods renderCityRating, renderEntryList, renderAboutRows and renderLockNotice, plus each case of the kind switch in the dispatch method, including the default branch. The same cast to u0.n_2 shows up in the p methods of many L8.e lambdas, in GoalScaffold, and in the render, onResult, onExport and onPrint signatures of slot interfaces such as ComposableSlot, ExportListener, PrintListener, DeliveryRenderer implementations and ScopedSlot.

ResultCallback and ResultListener import the type as app.compose.runtime.n_2. So the same concept is spelled two different ways. Neither spelling is the Compose runtime's own type, androidx.compose.runtime.Composer, and it is unclear where the short name came from. The cause of the problem is just this inconsistent, unhelpful naming of one type. The control flow is fine.

The fix is a mechanical retyping. Each local cast and each interface parameter becomes androidx.compose.runtime.Composer. In most files I'll use the fully qualified name, because that matches how u0.n_2 was already written inline. It also avoids adding imports that could clash with other short names in these files. The two interfaces that already import n_2 get an import of Composer in its place.

I could instead add an alias class or subtype named n_2 that extends Composer. I'd rather not. It would keep two names for one thing, and casts would still fail for any Composer that isn't that subtype. Changing the declared type everywhere is cleaner.

Method calls on the composer, such as O, X and k with Pressable.LocalDisableAnimations, stay exactly as they are. So Composer has to expose those members with the same signatures. That needs checking against whatever Composer type the project compiles against. If it doesn't, the calls would need renaming, which is out of scope here.

The remaining work is consistency. Every implementer of the interfaces whose signatures change must be updated together, or the overrides stop compiling. That includes ScreenRenderer for ResultListener2, ScreenContent for DeliveryRenderer, EventScreen for ScopedSlot, and any lambdas bound to ExportListener, PrintListener, ResultCallback and ResultListener. Several more files change that I haven't worked through yet. I'll search the whole project for remaining u0.n_2 and app.compose.runtime.n_2 references so none are left behind.

There are edge cases. Case 11 in ScreenContentLambda2 does not read a $changed int, and the default branch carries a comment about failing on an ArrayList cast. Both keep their current structure. Only the composer's declared type moves, so a wrong argument still fails at the same cast. Locals like $composer2 through $composer17 keep their names.

For tests, compilation is the main guard. A quick check that invoking a few of these lambdas with a real Composer no longer throws ClassCastException at the composer cast would pin the intent. A rendering smoke test on a screen that goes through ListCard, FlowScreen and ResultScreen slots would confirm that the output is unchanged.